The `showYesNoAlert` overloads in `BaseViewController` have parameter names that say nothing about their role: `idString1`, `idString2`, and in the String overload even `idTitle`/`idString` for plain text. Anyone calling or maintaining these methods has to read the bodies to learn which argument becomes the confirm button and which becomes the cancel button. Callers can easily swap the two labels by mistake. The parameter names should describe each argument's purpose, and the alerts must behave exactly as they do now.

Each `showYesNoAlert` overload forwards to a broader one. The int-resource versions end in one that resolves every id through `SuiteAppLogin.appContext.getString` and passes the text, together with `okAction` and `cancelAction`, to the String overload. The three-id overload fills in `R.string.common_alert_yesno_negative_button` as the fourth argument. That makes it clear the third argument is the positive label and the fourth is the negative label, but the names `idString1` and `idString2` hide this. The String overload is worse: it calls its arguments `idTitle` and `idString` even though they are already text, not resource ids.

I'm only renaming parameters. The id-based overloads get `idOkString` and `idCancelString`. The String overload gets `title`, `desc`, `okString` and `cancelString`. `idTitle` and `idString` stay as they are on the int overloads, because they are real ids and their role is clear enough.

I'm not reordering parameters and not adding a builder or options object. Either would change the signatures, and these methods carry `@Override`, so the parent type's declarations would have to change with them. Java parameter names are not part of the signature, so a rename keeps every override matching and every caller compiling.

The rename must reach every use inside each body; a missed one fails to compile. I should also look at the interface or parent class that declares these methods and bring its parameter names in line, so the two agree. That is a follow-up and doesn't block this change.

Behaviour does not change, so no new test is needed. If tests exist, they should still confirm that the third argument becomes the positive button and the fourth the negative one.